App-open ad revenue reporting loses data. When an AdMob app-open ad's paid event fires after the ad has been dismissed, the revenue log gets no adapter response info. Separately, the AppLovin app-open ad holds on to the Activity it was created with. Revenue attribution should always carry the ad's response info, and the ad object should not keep an Activity alive after that Activity goes away.

In the AdMob load callback, the paid-event listener reads `appOpenAd?.responseInfo` each time it fires. That lookup happens when the event arrives, not when the ad loads. Dismissal probably sets `appOpenAd` to null, so a late paid event hands `logRevenueData` a null `adapterResponseInfo` even though the revenue value is still present. I'll read the response info from the `ad` parameter of the load callback instead. The lambda captures that reference, so it can't be cleared under the listener. The listener is still registered on `appOpenAd?`, which was just assigned, so that call stays as it is. I'll also rewrite the comment above it so it describes the new behaviour.

For AppLovin, `MaxAppOpenAd` is built with `activity` and kept in the ViewModel. A ViewModel outlives its Activity, so this risks a leak. Passing `activity.applicationContext` removes that risk. I still need to check that this SDK version accepts a plain Context for app-open ads and that showing the ad doesn't depend on an Activity context.

A test should fire a paid event after dismissal and assert that the logged adapter info is non-null.